Several activities and modules carry small bits of noise that static analysis flags. Locals are assigned once and used immediately, and GalleryActivity spells out a fully qualified Animator type inline. This behaviour-neutral cleanup should make that code shorter and easier to read.

In GalleryActivity, onOptionsItemSelected stores item.getItemId() in a local id only to switch on it once. The progress bar's hide listener declares onAnimationEnd with the fully qualified android.animation.Animator. I'm fixing these the same way as the sibling cleanups: AboutApplicationActivity has the same temporary id, AdditionalModule's provider methods return a freshly built local, and NewsReaderActivity holds a Menu local used once. Inlining the call into the switch changes nothing at runtime because getItemId() is evaluated exactly once either way, and the home case still calls NavUtils.navigateUpFromSameTask.

Shortening the type name means the file needs an import for android.animation.Animator. AnimatorListenerAdapter is already used there, but I still need to check that the Animator import is present or add it, and that no other Animator type clashes. The override signature stays the same, so the listener still hides the bar and clears mProgressAnimation. Nothing new needs a test. Compiling and lightly exercising the menu and the progress animation is enough.